The PAS log rotation and the crash-log size cap each hard-code their own 1 MB byte limit. The limits should be defined once, as project-wide settings, so each can be tuned without editing the file-writing code. Each limit may need a different value.

Right now the PAS log writer rotates when the current file length plus the byte length of the new logData would be strictly greater than 1048576L. At that point it moves the file to PASLogOld.log. The crash-log writer deletes its file once nWriteSize is greater than or equal to 1048576L. The same literal appears twice with no name, so changing one limit means finding it by hand. I point each check at its own entry in Constant, one for the regular log and one for crash logs, rather than a single shared limit, because the two behave differently: one rotates, the other deletes.

I need to confirm that Constant defines both values as longs, probably still 1048576, so current behaviour is unchanged. I keep the comparisons exactly as they are, strict greater-than for rotation and greater-or-equal for deletion. The comment's worked example quotes 1048576, so it goes stale if the constant changes and is worth rewording. Tests should check the boundary of each rule: rotation happens one byte past the limit, not at it, and deletion happens exactly at the limit.